When a shared UDP port cannot be bound, for example because another socket already holds the address, that failed port stays registered. Every later session on the same address reuses the dead port and never receives anything, even after the address frees up. A failed bind should leave nothing behind, so the next session can bind the address afresh.

Right now, when no shared port exists for the address, the code creates one, copies the context and calls bind on its transport. It ignores bind's return value. If bind throws, it only logs. Either way the port goes into sharedPorts, gets the handler added, and handler.sessionOpened is called on it. So a bind that fails once poisons that address for as long as the entry lives.

I'll treat a null return from bind, or an exception, as failure and drop the port. A dropped port is not put in the map, gets no handler, and gets no sessionOpened. The final info log still runs and already reports whether port is non-null. I could instead keep the entry and retry the bind on the next lookup, or evict it later. Not caching at all is simpler and keeps the map free of unusable ports. Callers now get no sessionOpened on failure, and I still need to check that they cope with that. A test should occupy a port, bind one session to it, free the port, bind a second session, and check that a datagram sent to the address reaches the second session.